In the date picker dialog, every key event fires a "cancel" result to the JS callback, even keys that don't close the dialog, such as the back key's press or other keys. The callback should get a cancel only when the back key actually dismisses the dialog.

Right now the OnKeyListener on mChangeBirthDialog returns true for every key event. It dismisses the dialog only for KEYCODE_BACK with ACTION_UP. The cancel HashMap, with "result" set to "cancel" and "cancel" set to "true", is built and passed to onInfo.invoke outside that check, so it runs on every event. A single back press probably yields at least two cancel callbacks, one for ACTION_DOWN and one for ACTION_UP. Any other key also reports a cancel while the dialog stays open. If onInfo is a one-shot JS callback, the extra invokes are wrong at best.

I'll move the result construction and the invoke inside the same branch that calls dismiss. That ties the cancel report to the real dismissal. Every key event is still consumed, so non-back keys keep doing nothing, and I'll update the comment to say so. A test should send a back ACTION_DOWN followed by ACTION_UP and check that onInfo is invoked exactly once. It should also send some other key and check that no cancel is invoked and the dialog is still showing.